The KPI staff list presenter no longer fits the rest of the project. Its request chain uses calls whose meaning is unclear, and it refers to an API method and a base-class helper by names that the other presenters no longer use. Loading a calculation's staff KPI rows should work again through the standard RxJava flow, with no change to behaviour.

Today `nextPage` carries `@Override`. It fills the summary header from `calcParameter` and puts the calculation id under "id". It then calls `getKpiDetail` on the hospital API and chains `.a(...)` twice. Those single-letter calls are unclear, and they stand where a transformer and an observer are clearly meant to go. When the request succeeds, it hands the list to `整理数据信息(list, true)`. That call happens even for a null or empty list, so the view refreshes either way.

I am moving this presenter to the form its siblings are taking. The request goes through `getKpiInfo`, with `compose(RxSchedulers.ioToMainTransformer())` and then `subscribe(BaseObserver)`. The helper becomes `handleData`, and `@Override` comes off `nextPage`. The other option is to add an abstract `nextPage` to `BaseListPresenter` and keep the old API names. I am not taking it, because every related presenter gets the same treatment, and consistency across them matters more.

Two things still need checking. The API interface should declare `getKpiInfo` returning an observable of `KpiDetailInfo`, and the base class should expose `handleData`. A test should pin down three things: the id argument is sent, the returned rows reach `handleData` with `true`, and an empty or null response still refreshes the list.